The generation context dialog contains redundant casts: two loops cast the result of iter.next() to Object, although it already returns Object. These casts add noise and probably draw unnecessary-cast warnings. The code should drop them and behave exactly as before.

The dialog builds two option groups, each from a list of label keys. Each group loops over the labels with a raw Iterator and assigns the result of iter.next() to a local Object named item, cast to Object. A raw Iterator's next() already returns Object, so the cast does nothing and only clutters the code. It probably also triggers an unnecessary-cast warning in the IDE or build. The fix is to drop the cast in both loops and leave everything else alone.

I could go further and generify the collections or switch to enhanced for loops. That would mean touching how labels and optionValues are declared, which is a larger edit than this cleanup needs. The String cast on optionValues.get(item) stays, because that one is still needed with a raw map. Behavior is unchanged: the checkbox logic, which treats only the exact string "true" as checked, and createOptionText stay as they are. No new test is needed, though existing dialog tests should still pass.